When the user leaves the recommended market list before the server answers, the late answer is still delivered to a view that is gone, and this can crash. A reply that arrives after the screen is left should be quietly dropped, whether it is a success or a failure.

In the presenter, onSuccess parses the result and guards only hideLoading with a getView() null check. After that it carries on and uses getView() without the check to report the code 0 branch, including error 101 for an empty page, and other codes. onError calls getView().showError(102, ...) with no check at all. If the view has been detached while the request is in flight, getView() probably returns null and these calls throw. Checking at each call site would spread the guard across several branches. So in onSuccess I return early when the view is null and then call hideLoading unconditionally. onError has a single call, so I wrap it in a null check.

The test builds the activity and takes it through setup, pause, stop and destroy. A stubbed server holds back its answer to getRecommendMarketList until the screen has been left, then throws an ApiError. The test waits for answers and must finish without a crash. That covers the error path after leaving the screen. A case where the late answer is a success would be worth adding too.